When the room receives the VIP gift guide push (action 2082), nothing appears, so users never see the prompt to try the VIP gift. The room should show the guide card when this push arrives, and the card should close by itself after about four seconds.

Today the room's action dispatch in LiveContentView handles pushes such as the VIP limit mission and ambient music, but it has no branch for ACTION_ROOM_COMMON_VIP_GIFT_GUIDE. That push is therefore dropped without any visible result. I want to add a branch next to the VIP limit mission one. It parses the payload asynchronously with MoshiUtils into the guide's JSON type, then builds the guide sheet on the activity and calls showOption, the same way the neighbouring sheets are shown. I don't want to extend onGetLiveVipLimitMission, because the guide has its own payload and its own card. The sheet itself is expected to dismiss itself after four seconds. The two imports go beside the other sheet imports.

In RoomSheetsMTest I extend the existing sheet scenario. It pushes 2082 with a content string and an empty jump_url, then checks that a guide sheet is attached. It advances the clock by 4500 ms, a little past the four-second timeout, settles the room, and asserts that the sheet's parent is null. This pins down two things: the push actually shows the card, and the card removes itself without any user tap. Because jump_url is empty, the test also covers the case where the card has nowhere to link. I still need to check how the sheet treats that empty jump_url.